Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should state their intent directly, so the code reads clearly and is less error-prone.

In this click listener, the clear-history handler hides three views on its host, MusicSearchActivity: clearHistoryLayout, historyContainer and historyLabel. It does this by passing the literal 8 to setVisibility, and a comment is there just to say that 8 is View.GONE. The behaviour is correct, but the magic number hides the intent. The same pattern appears in many other files, sometimes as ternaries that pick 0 or 8. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the runtime result does not change.

This class already implements View.OnClickListener, so View is probably imported here already. Files that lack the import, such as HideViewRunnable and SvgaLoadCallback, need android.view.View added. The existing comment that explains 8 can stay for now, but it becomes redundant. No new test is needed. Existing behaviour checks should still pass: the three history views end up GONE, and the history file is still truncated.